The form items' picker callbacks are named inconsistently: one item gets onTimeRangeChanged and other items get onTimeChanged, onDateSet, onReset and onDateChange, all for the same select or clear events. Items also reach the activity through a field called adapter, which misdescribes its role. Callbacks and hosts should use one clear set of names.

Right now TimeRangeItem builds its DateTimePickerDialog with adapter.getActivity(), and it receives the confirmed range through onTimeRangeChanged. That callback stores begin plus ":00" as startTime. The listener it implements, TimeSelectListener, is being defined with onTimeRangeSelected and onSelectionCleared, taking the same thirteen parameters. So the override has to be renamed to onTimeRangeSelected or it won't compile. The body stays as it is, including the seconds suffix, so the stored value "09:30:00" still differs from the displayed one.

The host field in CommonChooseItem is probably renamed to clickHandler. Every subclass that calls adapter.getActivity(), showProgressView or hiddenProgressView has to follow, including DatePickerItem2, DatePickerItem3, UserCountItem and the template items. DatePickListener implementers move to onDateSelected and onDateCleared. I still need to check whether TimeRangeItem already overrides a clear callback under another name. A test should confirm that picking a range still stores both times with ":00" appended.